The server's envelope type holds its own code and msg, separate from the plain status bean. Code that only checks code and msg therefore cannot take a full envelope. It should accept either, without duplicate status fields or two copying paths that can drift apart.

Today BaseData<T> implements Serializable on its own and keeps private code and msg fields with their own getters. Its isSuccess compares code to SUCCESS_CODE, 200, and init(BaseData<?>) copies code and msg by hand, leaving data alone. BaseBean probably carries the same pair, so a helper written against one type cannot take the other. I make BaseData extend BaseBean and drop its copies of the fields and getters, so only data and getData stay. isSuccess becomes an override that reads getCode(). init delegates to super.init(other).

This relies on BaseBean having getCode, getMsg, an overridable isSuccess and an init that accepts another bean, and on it still being Serializable, which I need to check. I also need to check that Gson still fills the inherited code and msg. A test should parse a 200 and a non-200 envelope, pass each as a BaseBean, and confirm the fields, isSuccess and init copying.